The close behaviour of the store's ad banner can only be reached through the generic multi-action dispatcher (kind 21), so the ads view cannot run it from its own close button. Closing an ad should work the same wherever it is triggered. It must record the page it was closed on, rewrite the stored "app_ads" list, notify `onAdClosed` and hide the ad's container. That way the banner and the dispatcher cannot drift apart.

Today branch 21 in `MultiActionLambda` does all of the work inline. It casts the receiver to `AppAdsView`, the argument to `AdModel` and the extra to `LinearLayoutCompat`. It loads the ads from `adsShared` and adds the closed ad's `currentPage` to `closeIn` on the first ad the `find` predicate matches. It then writes every ad back as JSON under "app_ads", joined by the separator string, and finally invokes `onAdClosed` and hides the container. `AppAdsView` wants the same behaviour from its close button, but going through the dispatcher from inside the view would be awkward.

I'll move the body, unchanged, into a top-level function in the views package beside `AppAdsView`. It keeps the same three untyped parameters, so the branch in `MultiActionLambda` becomes a one-line call and the view can call it with itself, its ad and `binding.adContainer`. I'm not putting it on the view as a method, because the dispatcher passes `Any?` values and the casts belong in one place. The move is meant to be behaviour-neutral. The `find` predicate's second clause does not depend on the candidate ad, so it matches the first ad whenever the closed ad lists its current page. That deserves its own look rather than a silent change here.

`AdStorage` needs a `loadAds()` for `adsShared.loadAds()` to resolve. The written separator must stay equal to `AdStorage.SEPARATOR`, because `getAll` splits on it. `MultiActionLambda` gains an import for the function, and I should check whether its other imports are still used. A test should close an ad once through kind 21 and once through the view's button. It should then assert that the stored "app_ads" string is the same, that `onAdClosed` fired and that the container is hidden.